The album's backed inventory load and save code keeps one-use local variables: the decoded Optional, the raw stored element, and the encoded stack. These make short methods longer to read. Clean them up so each read and write is a direct expression. Stored albums must load and save exactly as they do now, including the rule that an undecodable stack becomes empty instead of breaking the load.

In the load path, each entry that has a valid slot and contains STACK_KEY first pulls the element out with method_10580 into stackElem. It then decodes that element through class_1799.method_57360 with the lookup into opt, and finally takes opt.orElse(class_1799.field_8037). In the save path, the stack is encoded with method_57358 into encoded before it is put under STACK_KEY. None of these locals is used again, so I can chain each one into a single expression. That also lets me drop the java.util.Optional and class_2520 imports, which only those locals needed. I'm doing the same tidy-up in the runtime bridge, where the proxy argument and the two Optional values get the same treatment.

Behaviour must not move. The slot bounds check, the STACK_KEY presence check, the fallback to field_8037 and the slot < inv.stacks.size() guard all stay as they are. The comment about failed decodes stays above the merged line, since it still describes it. A round-trip test that saves and then loads an inventory with a gap, plus one entry that can't be decoded, should still give matching stacks and an empty slot where decoding fails.